The template success handler for the within-bank transfer screen no longer compiles. The shared base fragment has become generic, and its dialog call now uses different named parameters. The handler needs to match the new base fragment so the transfer screen builds again. It should still fill the external-template drop-down and show the non-cancelable success dialog as it does today.

TemplatesSuccessHandler1 parses the OTP response body with Gson into LoadTemplateResponse. It wraps that in a Resource.Success and hands only the TEMPLATE_EXTERNAL templates to fragment.initDropDownTemplates. When showSuccessMessage is set, it calls baseFragment.showDialog with cancelable = false and onOkClicked = TemplatesSuccessHandler1Action(resource). BaseFragment is now being rewritten as a generic class, probably parameterized on a ViewBinding. As a result, the raw BaseFragment type in the constructor and the old named arguments no longer resolve.

I'm declaring the parameter as BaseFragment<*>. The handler doesn't care about the binding type, and a star projection lets any concrete fragment be passed. Making the handler generic would only add a type parameter nobody uses. I'm renaming the arguments to isCancelable and onFirstAction and keeping the same values, so the dialog stays non-cancelable and its first action still runs the same action object. The sibling handlers for accounts and beneficiaries need the identical edit, and ObserveTemplatesResponseHandler, which passes positional arguments, needs the same type change. Anything else that takes a raw BaseFragment probably needs a look too. A test should check that only external templates reach the drop-down, and that the dialog is non-cancelable with the action wired to its first button.